Results that come back from the group-member chooser are read by retyping the keys "chooseid" and "groupname" as string literals in each caller. One typo, or a rename in the chooser, makes the result quietly read as null, and group creation then does nothing. The keys should have a single, shared definition.

In MyTalkActivity's onActivityResult, the REQUESTCODE_CHOOSEMEMBER branch reads the chosen ids with getSerializableExtra("chooseid") and the name with getStringExtra("groupname"). Only when both are non-null does it show the non-cancelable dialog and make the create-group request. If the chooser writes a different key, the null check just drops the result, so there is no error and no dialog. SingleChatActivity duplicates these literals, and GroupMemberListActivity duplicates "chooseid". I'll read the keys from the chooser's own public constants, EXTRA_RETURN_CHOOSEID and EXTRA_RETURN_GROUPNAME on ChooseGroupMemberActivity, so the producer and every consumer share one definition.

The same cleanup applies to other return keys: TextSingleLineEditActivity's value, ResetPasswordActivity's email, CreateTopicRoomActivity's topic id, TextEditActivity's content, ChooseRegionActivity's region, and the extras TopicRoomChatActivity and SingleChatActivity put on their launch intents. The constants have to keep the current string values, and the chooser should put its results under those same constants. A test should create a group from MyTalkActivity and check that the ids and name still arrive.